The location callback still stores the city, longitude and latitude through setter methods on AppSp. AppSp now exposes these values as Kotlin properties (locationCity, locationLong, locationLat), so the callback should assign them directly, keeping what it stores unchanged.

On each callback, the listener takes the city from the location, falling back to "北京" when the location or city is missing. It writes the city, longitude and latitude into AppSp through setLocationCity, setLocationLong and setLocationLat, each value passed through toString2. It then stops the client so the 2000 ms scan span does not keep firing. Related code is moving to property access, such as UserCenter.token, so AppSp probably now offers locationCity, locationLong and locationLat as mutable properties. If so, the old setter calls no longer match how the store is meant to be used.

I am only changing how the values are written. Assigning the properties keeps every value exactly as before. The fallback city stays the same, toString2 still handles a null longitude or latitude, and the stop call stays where it is. Any other readers or writers of these AppSp entries still need a look. A test should check that a null location stores "北京" and the toString2 result for the coordinates, that a real location stores its city and coordinates, and that the client is stopped after the first callback.